The all-training screen no longer compiles against the reworked session and networking code. The session singleton now exposes the signed-in user under a different accessor, and the response base class and request listener moved to new packages. Click tracking on this screen must keep attaching the user id when logged in, and still record anonymous clicks.

Right now YogaAllTrainingActivity imports ApiResponse from lib.core.base.bean.response and ActionListener from lib.core.base.net.request.listener. When a program is clicked, it builds a UserEvent and, if AppConfig reports isLoggedIn, sets the user id from getUser(). The new AppConfig keeps the user with the token and exposes it as getCurrentUser(). It uses shared.core.base.model.response.ApiResponse and HttpExecutor.ActionListener from app.store.largefile, and UserManager uses the same types. So this activity has to follow those names. I'm changing only the imports and the accessor, so the callbacks and the click handling keep their current shape. Adding a getUser alias to AppConfig would avoid touching callers, but the meditation and train fragments already move to getCurrentUser, and a single name is easier to keep straight.

The logged-in guard stays in place, so anonymous clicks are still tracked without a user id. The other listener usages in this activity probably have the same signature under the new type, but I still need to check them. A test should confirm the event carries the id when logged in, has none when logged out, and that program loading still gets its responses.